The guide screen's binding no longer matches its layout. The ViewPager2 is probably now the layout's root view rather than a child. The binding's `viewPager` field should refer to that root pager, so the guide activity can use it without crashing or silently failing.

Right now the binding registers `R.id.viewPager` in `sViewsWithIds` at index 1. It calls `mapBindings` with room for 2 views and passes `(ViewPager2) bindings[1]` to the parent constructor. That only makes sense if the root is a separate container and the pager sits inside it. If the ViewPager2 is the root itself, slot 1 is probably never filled. `viewPager` would then come back null, and the first use in the activity (setting an adapter, for example) would fail. The layout still needs a look to confirm the pager really is the root now.

The fix is to size `mapBindings` for a single view and take the pager from `bindings[0]`, which is the root slot. The id entry is dropped because the root is captured at index 0 whatever its id. `sViewsWithIds` stays as an empty map, and `setRootTag(root)` and `invalidateAll()` stay as they are. I prefer this to re-wrapping the pager in a container just to match the old indices. A test should inflate the guide layout and check that `viewPager` is non-null and is the same view as `getRoot()`.